Several list screens (favourites, album detail, artist detail, playlists, playlist detail) each have a private method called bindQueueList, but none of them binds the play queue; they bind their own lists. The misleading name confuses readers. Rename it everywhere, and update the comments that mention it.

In FavouritesActivity, onCreate sets titleBar first and then calls bindQueueList. That method queries favourites through a new PlaylistDatabase. If the cursor is null or empty, it shows a toast and closes the screen. The same method name appears in AlbumDetailActivity, ArtistDetailActivity, PlayListActivity and PlayListDetailActivity, where it sets up album tracks, artist tracks, the playlist list or playlist tracks. The word "Queue" suggests a link to the playback queue that is not there, so a plain bindList describes what each one does. I keep one consistent name across the activities rather than a different name per screen, because they all play the same role.

The methods are private, so no outside callers break. I still need to update every call site and every comment that names the method. That includes the ordering note in FavouritesActivity's onCreate and the comments in PlayListActivity.onDestroy and PlayListDetailActivity. Behaviour does not change, so a build plus a quick open of each screen is enough. Opening an empty favourites list should still show the toast and close.